The data binder mapper is hard to read. One lookup result is called `tmpVal`, and the layout index in `getDataBinder` is called `layoutId1`, right next to a parameter named `layoutId`. The static initializer uses oddly named locals, `INCLUDES` and a `byte` `SCREENS_SIZE`, that suggest a meaning they don't have. The names should describe what the values are, with no change in behaviour, so that later maintainers aren't misled.

In the tag lookup, `tmpVal` holds the Integer from `LayoutTags.tagToLayoutId`, which is a layout id. Calling it `layoutId` says that directly. In `getDataBinder`, the method already takes a `layoutId` parameter and then reads `layoutIds.get(layoutId)` into `layoutId1`. That name reads as a typo and hides that it is this class's own index for the layout. `localizedLayoutId` makes the difference clear. The check stays the same: if the index is greater than 0 and `views[0].getTag()` is null, it throws "view must have a tag", and otherwise it returns null.

The static block is the more misleading part. `INCLUDES` is just the literal 1, the index given to `activity_ctrl_password`. The name makes it look like a category or flag, which it isn't. `SCREENS_SIZE` is a `byte` holding 14, used only as the `SparseIntArray` capacity. I considered giving both better-named constants, but every other `put` uses a bare literal (2, 3, 4 and so on). Inlining 1 and 14 matches that pattern, and the existing comment already explains where 14 comes from.

The values don't change, so behaviour doesn't either. I don't expect a new test to be needed. A simple check could confirm that `getDataBinder` still throws for a mapped layout whose first view has a null tag, and that the tag lookup still returns 0 for an unknown tag.